In the stuff-choose popup, a quantity the user types into the buy-number field is ignored, and the order item is always built with the internally tracked count. Whatever quantity the user enters should be the count that goes into the purchase order.

Today, when a stuff is confirmed, the window builds a PurchaseOrderItemIO and calls setCount(goodsnum). The comment says outright that text typed into stuffBuyNum is never read back. So goodsnum is probably only changed by other controls, such as plus/minus buttons, and a typed value is lost. My fix is to read stuffBuyNum just before setCount and, if it is non-empty, parse it into goodsnum. That way the typed value wins, and goodsnum stays in sync for later use. When the field is empty, the current count is kept.

Integer.parseInt throws on text that is not a whole number and on values too large for an int. Whether the field's input type already limits entry to digits still needs a look. Zero or negative values also pass through unchecked. A test should cover three cases: a typed number becomes the count, an empty field keeps goodsnum, and bad input is handled.